The loading controller for the web fragment sets and checks visibility with bare numbers. It uses 0 for visible and 8 for gone, and a comment is needed to explain them. The same habit shows up in the device details title, the refresh preference, the boot password page and the dialog layout listener. The wanted outcome is that every visibility call reads as the named Android visibility state it means. Behaviour must stay exactly as it is: which views show or hide, when animations play or stop, and the state values. Readers should not need to remember what 0 and 8 mean.

In this controller, hideLoading, showLoading, the fade-in helper and the paths that set state to 1 or 3 all pass raw integers to setVisibility. The early return in hideLoading compares loadingLayout.getVisibility() against 0. A comment there explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers are unreadable. The same pattern turns up in the other view classes touched alongside this one. So the need is readability and consistency, not a behaviour fix.

I use the framework constants View.VISIBLE and View.GONE directly. I don't add local constants or a helper, because the platform already gives these names, and the sibling classes are moving to the same constants. Since View.VISIBLE is 0 and View.GONE is 8, every call and every comparison evaluates the same as before. That includes the `!= View.VISIBLE` guard in hideLoading, so its meaning is unchanged. The comment keeps its note about a layout id of -1 meaning no loading layout, and about an already hidden layout being left untouched. The part that decoded 0 and 8 goes, since the code now says it itself. I leave the -1 layout id and the numeric state values 1 and 3 alone, because they are not visibility values and there is no framework name for them.

This file also needs android.view.View imported. Two of the other classes, the device details title and the refresh preference, gain that import explicitly. Here the WebView and AlphaAnimation usage doesn't tell me whether View is already imported, so that still needs a look. A plain search for any remaining setVisibility(0) or setVisibility(8) in the fragment code is worth doing as well. The Intent flag literals in the boot password page are being replaced with their named constant in the same spirit, and other raw framework constants probably deserve the same treatment.

Because the behaviour must be identical, a test should pin down the visible end states. After showLoading(true), the loading layout is visible and the web view is gone. After hideLoading(true) from a visible loading layout, the layout is gone and the web view is visible. When the layout is already hidden, hideLoading returns without touching anything. The error path sets state 3 and leaves the web view gone.